Several Robolectric tests reach the main screen by copying the same steps: mark the first-run guide as seen in shared preferences, build MainActivity, then settle. Some also copy a loop that finds a tab fragment. These copies drift apart and hide what each test checks. The steps should live in one place.

In SearchActivityTest the search-bar test writes "is_first" false into the "SharePerfenceUtils" preferences through ctx, builds MainActivity with Robolectric, and settles the UI for three seconds before it clicks search_liner. PersonalActivityTest, CategoryFragmentTest, CollectAndFootTest, CouponsTest and ScanResultTest repeat the same three steps with small differences. ScanResultTest builds the activity from the launch intent. CategoryFragmentTest and CouponsTest each have their own loop over getSupportFragmentManager().getFragments(). I want one shared test helper in the client test package. It returns the main screen past the guide, plus a typed tab lookup that fails with an assertion naming the type when the tab is missing.

A JUnit base class would not work here because PersonalActivityTest calls this from a static method. So plain static methods fit better. In SearchActivityTest the call replaces the three lines and the test needs the Screens import. Its Context import probably stays, since ctx may be used elsewhere in the file, which I still need to check. The assertion on the next started SearchActivity stays the same. For ScanResultTest I need to confirm that building MainActivity without the launch intent still behaves the same.